Two faults in the HTTP helper need fixing. When saving a download, a read or write error partway through leaves the input and output streams open. The caller's callback also never hears that the download failed. For multipart form requests, a parameter whose value is null causes a crash rather than being skipped the way an empty value is. A failed download should close its streams and report a failure to the callback, and null form values should simply be left out of the request.

In the download path, the code builds a File in the system downloads folder and opens a FileOutputStream on it. It copies the body in 1024-byte chunks, then flushes, closes `is` and `fos`, and calls deliverDataSuccess. Every one of those steps sits on the happy path. If `is.read` or `fos.write` throws, neither stream is closed and nothing reaches the callback. The exception probably escapes to whatever surrounds this block, and I still need to check what that does.

I'll declare `fos` as null before a try block and open it inside, so a failure to open the file is caught too. deliverDataSuccess moves to the end of the try, after the flush. An IOException goes to deliverDataFailure with the request, matching the existing `else` branch that already reports failure. A finally block closes `is`, and closes `fos` only when it was opened. One edge case remains: `close()` can itself throw from the finally, and that propagates as before. I'm not adding a separate catch for it. Copying in chunks stays, so large files still aren't held in memory.

In the multipart builder, non-File values go through `object.toString()` before TextUtils.isEmpty is checked, so a null value throws a NullPointerException. A null check ahead of the toString call, short-circuiting into `continue`, treats null like an empty string. I'll update the comment to say null or empty values are skipped. A test should check three things: a null param is left out of the form body, an interrupted download reports failure and doesn't throw, and a normal download still delivers the file path.